The Unreal bridge classes on Android drop a native call's callbackId when its JSON parameters fail to parse. The JSONException is logged, but nativeCallback is never invoked for that callbackId, so the native caller waits forever and cannot tell a bad request from a slow one. Every bridged method that parses params on the UI thread needs to answer a parse failure with an error result for the same callbackId. That error should carry the method's own domain code and an invalid-parameter error. The class comments that promise "no reply" should be corrected.

Each bridge method in NcUserUnreal (GetAccountInfo, GetAccountsByGameCode, GetMyProfile, GetProfileImage, RemoveMyProfileImage, SetMyProfileImage, UploadMyProfileImage) posts a Runnable to the UI thread with activity.runOnUiThread. Inside it, the method builds SdkParams from jsonParamsString and calls into NcUser with an NcCallback that forwards the result to nativeCallback. The whole body sits in a try/catch on JSONException. The catch only calls LogUtils.d. Because runOnUiThread may let the outer method return first, the caller has no synchronous signal either. A malformed params string therefore leaves callbackId pending with no reply. The comment above runOnUiThread says this openly.

The problem is not specific to NcUser. The same catch-and-log shape appears in NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and probably other bridge classes. I want to fix them all the same way so native code can rely on one contract: every callbackId gets exactly one reply.

The reply should look like any other SDK failure, so the native side can reuse its normal error parsing. NcResultBuilder.buildError takes a domain code, an NcError.Error and a message, and its result has toJsonString(), which is what nativeCallback takes. For the domain I use the NcDomain constant that matches each method, such as NcDomain.NcUser_GetAccountInfo.getCode() or NcDomain.NcUser_UploadMyProfileImage.getCode(). That way the error names the API that failed rather than a generic bridge domain. INVALID_PARAMETER is the accurate category, and e.getMessage() goes in as the message to help with diagnosis. Each file needs imports for NcDomain, NcError and NcResultBuilder. I still need to check that every NcDomain constant I reference exists under exactly that name.

I considered throwing the exception or returning a status from the outer method. Neither works. The parse runs inside the Runnable after the outer method may already have returned, and the native side already waits on callbackId, so answering through nativeCallback is the only channel that fits. I also considered one shared helper for all the catch blocks. Keeping the call inline matches how the existing success path is written in each method, and it keeps each method's domain code explicit.

For edge cases: callbackId must be reachable inside the Runnable. It already is, because the success path uses it, so it is final or effectively final. e.getMessage() can be null. Whether buildError and toJsonString handle a null message still needs a look. The error call comes after the log line, so logging stays as it is. A JSONException can only be thrown before the NcUser call is handed its callback, so the error reply and the success reply should never both fire for the same callbackId.

A test should call each bridge method with an unparsable params string and assert that nativeCallback receives the same callbackId exactly once. The payload should carry the INVALID_PARAMETER error and the domain code of that method. It should also assert that valid params still go through the normal callback with no extra error reply. The comments in NcUserUnreal, and the class and method comments in the other bridges, need rewording so they no longer say a parse failure goes unanswered.